The Robolectric trip-saving tests no longer finish cleanly. The main screen has a rating star that pulses forever, so its animation frames keep the main looper busy every time a test idles it. These tests need to run to completion again without being held up by that animation.

The setUp of TripsSaveTest prepares SharedPrefs, grants location permissions, enables the GPS provider and supplies a ShadowMediaPlayer media info provider. It does nothing about frame callbacks. MainActivity's rating star runs an endless pulse animation, and each frame queues the next through the Choreographer. Whenever the tests idle the main looper, they keep running frames and never settle.

I don't want to touch the animation in production code or add a test-only switch to MainActivity, because the pulse is intended behaviour. Robolectric's ShadowChoreographer.setPaused(true) stops the frames from advancing, and calling it in setUp covers every test in the class. I'll add a short comment saying why. Other suites that start MainActivity hit the same issue and get the same call: SpeedTrackingTest, AdsFreeUserTest and AppTour. If a test depends on the animation's end state, pausing would hide that, so that case probably still needs a look. Tests should confirm that idle() returns and the existing trip-saving assertions still pass.